The job tests tap buttons, tabs and dialog actions by calling performClick() on the view directly. That fires the click listener even when the view is hidden, detached or disabled. So a test can pass when a real user could not press the button at all, for example a confirm button that is still disabled or not yet on screen. Every simulated tap in the OTC card, gathering, password-reset and contract-trade job tests should fail loudly unless the view is actually shown and enabled. The tests should then prove the flows work as a user would drive them.

Today every tap in these job tests goes straight through View.performClick(). In the bank-card test that covers the confirm button on the buy and sell pages, the card orders entry on the OTC home, the sell tab, and the cancel, confirm and send-code actions inside the two-factor dialog. performClick() only runs the listener. It does not care whether the view is visible, whether its window is up, or whether the app has disabled it. An assertion after such a tap therefore says nothing about whether the screen really offered that action.

That is a real gap for these flows. The buy page only enables its confirm button after the agreement box is ticked and a quote arrives. The test ticks agreeCheckBox and idles OtcStandIn for 800 ms to wait for the quote before pressing confirmBtn. If the button stayed disabled, or the quote never came, performClick() would still start the checkout, and the test would check a WebViewPostUrlActivity intent that no user could reach. The same holds for the getRightAction() send-code button of AccountInputView, which is probably disabled during its countdown.

Robolectric already has a checked tap: ShadowView.clickOn. As I understand it, it refuses a view that is not shown or not enabled and only then performs the click. I'd rather use that than write a local helper that asserts isShown() and isEnabled() by hand. The library's version is the shared meaning of "a user tap" in Robolectric, and it needs no upkeep in each test class. Moving to Espresso would be a much larger change than these tests need. So I add a static import of clickOn and wrap each tapped view in it. The view lookups stay as they are: findViewById on the page, the home, the dialog, or the input view's right action.

The call sites need some care. Dialog children such as buttonCancel, buttonConfirm and the phoneInput action only count as shown if the dialog's window is really up. twoFactor gets its dialog from OtcStandIn.dialogAfter, which probably waits for it, but that is worth confirming. The sell flow taps cancel and then opens a second dialog, so the order of those steps matters. The tab tapped through trade_sell_view, and in the reset test the child of accountTabLayout, must be laid out and visible when clicked. If any of these now throws, that points to a real timing or state gap to fix in the test's waiting, not something to hide.

The same switch belongs in the sibling job tests so they all mean the same thing by a tap. GatherJobTest covers its type filter, add row, submit, switch container, edit icon and delete. ResetPasswordJobTest covers forgot-password, the tabs, confirm, the read-code button and submits. ContractTradeJobTest covers its order button, its confirm helper and its price-mode and trigger-type pickers. Other job tests likely need the same treatment, and I'll search for any remaining performClick() calls.

The existing tests already assert what happens after each tap: intents, balances, payment rows, dialog messages. Those assertions stay the same and now also imply the tapped view was enabled and visible. One extra check is worth having: a tap on a disabled or hidden view should fail. For example, pressing confirm on the buy page before the agreement is ticked should throw rather than start checkout.